The storage permission checks in the file-choosing screens compare the result of checkSelfPermission against a bare 0. The meaning is easy to misread, and one spot even needs a comment to explain it. The checks should say plainly that they test for a granted permission.

In ChoseFileMainActivity, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and then tests permission != 0 before calling ActivityCompat.requestPermissions. Zero happens to be the value for a granted permission, so the logic is right. But a reader has to know that magic number to see it. The same bare literal is in ChooseFileActivity, and DezfApplyActivity carries a comment spelling out that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead. The framework already defines that constant, so I don't want a local alias. This needs the android.content.pm.PackageManager import where it's missing. In DezfApplyActivity the explanatory part of the comment becomes redundant, but the note about pre-M behaviour stays.

Behaviour shouldn't change, because the constant's value is the same as the literal. So a test only needs to confirm that a denied permission still triggers the request and a granted one skips it. It would probably be worth grepping other files for the same bare-zero pattern.